Chat messages cannot carry a file yet; a message only records whether it has attachments. Users should be able to send files in a channel. A message must also keep its file on the device, so unsent or refused file messages still show the file and can be sent again.

Today `Message` stores only the `hasAttachments` flag, so nothing about the file itself survives in the local database. Sending a file creates a pending message before the server answers. If the send fails, the repository has to find that message again by its attachment and resend it. That only works if the attachment is stored with the row. I can add a separate attachment table with a relation, or register a database-wide TypeConverter. A single JSON column is simpler: one attachment per message, always read with it.

I keep a public `attachment` object that Room ignores, and a private `attachmentJson` column named "attachment". Room reads and writes that column through the getter and setter, which convert with Gson, and null maps to null both ways.

The new column probably needs a database version bump and a migration; that needs a look. The resend lookup compares attachments with equals, so how `Attachment` defines equality needs checking.

A test should pin down two things: a message with an attachment keeps it after insert and read, and a message without one reads back null.